Several network response handlers copy the activity field into a local alias (`act` or `a`) at the start of `onSuccess`. They then work through that alias instead of the field. The alias adds nothing and makes the handlers harder to scan and keep consistent. In this balance handler and its siblings, `onSuccess` should refer to the activity directly, and behaviour should stay exactly as it is.

Right now `BalanceHandler.onSuccess` starts by assigning `activity` to a local `SendMoneyActivity act`, and every later line goes through `act`. That covers the `walletType` check, writing `availableBalance`, and setting `tvAvailableBalance` with either the gyre label or `AppUtils.getUsdtLabel(act.context)`. The alias is just a second name for the same reference. Nothing in the method reassigns either one, so dropping it cannot change which object is read or written. `WalletBalanceHandler`, `UserDetailsHandler`, `BuyUsdtBalanceCallback` and `BuyFromUsdtBalanceCallback` follow the same pattern, so I'm cleaning them together to keep one style. Further handlers in the project may have the same alias and still need a look.

I could instead keep the local and give it a more descriptive name. But the field name `activity` is already clear, and two names for one object is the thing I want gone. So I'll replace every `act.` with `activity.` and delete the declaration. I'll leave the JSON keys, the `resCode` check against "1", the `walletType` branch and the catch path unchanged, so the edge cases stay the same: a missing key still throws `JSONException` partway through, and any other `resCode` still leaves the label alone. No new test is needed. The existing tests for both wallet branches should still show the same balance value and label text.